The centers list screen has fallen out of step with the reworked centers adapter and with the list and country view models it uses. It no longer builds against them. Searching, switching sort mode, requesting countries for area mode and the first load of centers must keep working exactly as before. Users should see no change in filtering, sorting or loading behaviour.

The fragment reaches into the adapter and view models in four places. The search filter reads `adapter.getItems()`, strips header rows and filters what is left. The sort listener calls `adapter.setSorting(sorting)` before `applySorting()` rebuilds the list. Area mode calls `CountryListViewModel.loadCountries$default(...)`, and the first load in view setup calls `CenterListViewModel.loadCenters$default(...)`, both with `false, 1, null`. The adapter probably now keeps its rows as a submitted list, so the current rows come from `getCurrentList()`. Its mode setter is now `setSortingMode`, and the view models expose the default-argument helpers as `loadCountriesDefault` and `loadCentersDefault`. Those `$default` names are unclear, and the plainer names fit better. I am changing only the call sites and keeping the arguments as they are, so the first load still passes false and pull-to-refresh still goes through `loadCenters(true)`. I am not adding an adapter to match the old names, which would hide the real API.

One edge case is that `getCurrentList()` may be read-only. The filter already copies the rows into a new `ArrayList`, so that is fine. A null adapter still gives a null list, as before. I still need to check that the new helpers really treat the trailing mask the way the old ones did. Tests should check that the search filter sees only center rows, that the adapter gets the new mode before the list is rebuilt, that area mode only asks for countries, and that the first load does not force a refresh.